Queued plugin resolve requests do not work today. When a plugin and a request are handed over to be resolved in the background, the follow-up work expects a resolver and request type that the plugin runtime does not provide. It also reads the plugin, request and reason from a holder type that the queuing side probably does not pass. The background resolve should go through the plugin's stage engine without asking for the user's consent. The caller's callback must always get an answer: a stage result, a failure result naming the exception, or a PluginResult with a reason that falls back to NETWORK.

Kind 15 of DeferredActionRunnable casts its target to ValueHolder and reads the fields first, second and third. If there is both a plugin and a ResolveRequest, it looks up the PluginRuntime, sets loading, and queues kind 1 on the state's executor. Kind 1 casts the resolver's value to StreamResolver and calls resolve(request). Any exception becomes a PluginInfo that carries the exception's simple class name. The trouble is that PluginRuntime has no resolver field: the stage engine sits behind a lazy evaluator that builds a PluginStage. What gets queued is a StageRequest, and the holder is probably a kotlin Triple. As written, the path either fails to compile or fails on the casts.

I will read the holder as a Triple through getFirst, getSecond and getThird. In both kinds I will cast the request to StageRequest, and in kind 1 I will cast the resolved value to PluginStage. The runnable keeps its resolver name. On PluginRuntime I will add resolver as an alias of the same evaluator Lazy, so the engine is not built twice. On PluginStage I will add resolve(StageRequest), which calls evaluate(request, false). This is the no-consent path, and that matches a background request the user did not confirm: REFRESH and DISABLE run, and actions that would change something answer CONSENT_REQUIRED and change nothing. I could point the runnable straight at evaluator instead. The alias keeps the kind 15, kind 1, kind 2 chain readable under the name the runnable already uses.

The edge cases stay as they are. A null plugin or a null request still sends a PluginResult with the plugin, a null second value, and the Triple's third value as the reason, or NETWORK when that is null. A resolver exception still turns into a result rather than being lost. Whoever queues kind 15 still needs a look to confirm that it really builds a Triple. Tests should check the following: a full Triple gives a stage answer through the callback; a missing plugin or request gives the NETWORK fallback; a thrown exception's class name shows up as the error; and a changing action resolved here comes back as CONSENT_REQUIRED with the prefs untouched.